The JMX server page's server tab should lead to a page for this console's own JOnAS server, showing details such as its Java version. If the server named in the request is a different server of the domain, the console should report an error saying so. It must not quietly show this server under another server's name.

The existing tests in JonasServerTest fetch pages such as /EditJmxServer.do through the browser helper and check their content. Nothing there yet covers a server page reachable from the server tab. I want /EditJonasServer.do to be a Struts action extending JonasBaseAction. It reads the optional select parameter as a J2EEServer object name and takes its name key. When that name is absent or equals getWhere(request).getCurrentJonasServerName(), the action forwards to the existing ActionEditJvm page. Otherwise it throws an IllegalArgumentException whose message says the server is not the one this console runs in. Reusing the JVM page avoids writing a second, duplicate server view. Refusing other servers outright is more honest than rendering this JVM's data under their names, since each server has its own console.

The Struts config probably needs a mapping for the action and the ActionEditJvm forward. The tab link in the JMX server page also probably needs to point at /jonasAdmin/EditJonasServer.do. I still need to check that an exception thrown from the action renders as an "An error occurred:" list item. The new test should pin three things. The JMX page links to /jonasAdmin/EditJonasServer.do. The bare action shows System.getProperty("java.version"). Selecting node1 yields the error text beginning "The server node1 is not", which assumes the test server is not itself named node1.